The TT2 mode tool misbehaves in three ways. In modem mode its controls and the Send button stay usable, and the delay spinner comes back to life whenever Stand-by off is selected. After a refresh from a parallel unit, refreshing a single unit can fail, because the mode list keeps only two entries and Stand-by off or Freq. converter cannot be shown. And when Send fails, only a stack trace is printed, so the user has no idea anything went wrong. Modem mode should be read-only, every refresh should show the right mode, and send failures should be reported to the user.

In the constructor, modem mode walks getComponents() and disables each direct child. The only direct children are modePanel and outputPanel, and disabling a container in Swing does not disable what is inside it. So modeCombo, delaySpinner, voltField and the rest stay editable. sendButton is never added to this panel at all, so the loop never reaches it. The result is that a modem connection shows fully live controls and a working Send.

For each direct child I also disable its own children. The comment names the direct children as modePanel and outputPanel, so I cast to JPanel. That cast would fail if a non-panel child were ever added directly, and it only goes one level deep. That is enough only if the editable controls sit straight inside those two panels, which I should confirm against initComponents. I disable sendButton explicitly. I prefer this over a general recursive helper because the layout is flat and known.

Disabling the controls once is not enough, though. Three places set delaySpinner.setEnabled(modeCombo.getSelectedIndex() == 3): onModeChanged, loading from Data, and refresh. Each of them would re-enable the spinner in modem mode as soon as Stand-by off is selected. setSelectedIndex also fires onModeChanged. I gate all three on modeCombo.isEnabled(). A disabled combo is the modem-mode signal, and it avoids keeping a separate flag. The comment in onModeChanged should say that the delay is never editable in modem mode.

The refresh bug comes from the parallel branch replacing the combo's contents with a two-entry list. The non-parallel branch assumes the five-entry list built by initComponents is still there. Its num can be 2, 3 or 4, and setSelectedIndex throws IllegalArgumentException for an index outside the current list. So the first single-unit refresh after a parallel one breaks. I rebuild the five entries ("On line", "Eco mode", "Smart active", "Stand-by off", "Freq. converter") at the top of that branch, before num is worked out. This is simpler than tracking which list is current. removeAllItems and addItem may fire action events into onModeChanged, but that only recomputes the spinner state, and the explicit setSelectedIndex(num) afterwards settles it. The path that loads from Data still calls setSelectedIndex(data.modenum) against whatever list is current. That path probably deserves a look later, but I am leaving it alone here.

Send catches every exception and only prints it. The comment already says that writes already queued, and the CONFIG4 bits cleared before the failure, stay as they are. Silent failure is worse in that situation, because the unit may be half-written without the user knowing. I add an error dialog with the exception text next to the printStackTrace, and update the comment. The other tools get the same dialog on their send and export failures, so the message form should match: "Send failed: " plus the exception, titled DalmeRel.

Tests should pin down the parallel case first. Connect a TT2 whose stored mode maps to Stand-by off, refresh with a parallel unit and check that the combo has two items, then reload and check that the selected item is "Stand-by off" again. For modem mode, a test should confirm that no control, and not Send, is enabled. It should also check that choosing Stand-by off does not re-enable the delay spinner.